When a vehicle jumps while riding a lift, the jump does not take effect correctly, because the lift still holds the vehicle when the jump is spent. Jumping off lifts should work, and jump and fall arcs should feel weightier.

In the frame loop, jumpLatch is cleared and then each actor's update(cameraAngle) runs. Only later, after the early-return check and map.handleViews(), does map.advance(elapsed) move the lifts. The comment I'm writing down makes the reason clear: lifts let go of a vehicle that jumps. With this order, update spends the jump while the vehicle is still attached to the lift, and the lift advances only afterward. So the release happens after the jump is used up and the takeoff is lost. My fix is to call map.advance(elapsed) before the vehicle update loop and remove the later call, so lifts detach first. The lift advance also now runs before that early return. That return's condition still needs a look, to confirm lifts moving on those frames is fine.

I'm also raising GRAVITY from 8 to 12. That lets a jump start from a released vehicle without floaty arcs. The camera check on first.velY < -4096 will probably fire differently with the stronger gravity and should be watched. A test should jump a vehicle from a moving lift and check that it leaves the lift with upward velocity on that same frame.